The STY_ExpandedImageButtonView image button overrides touch handling with code that has no effect. On every touch it builds an enlarged rectangle and then throws it away. The enlarged touch area already comes from the parent's touch delegate, so this dead per-event work should go, leaving touch behaviour as it is.

Right now the button's onTouchEvent makes a new Rect on each event and fills it with getHitRect. It widens every side by extraTouchArea and then ignores the rectangle, returning super.onTouchEvent(event) unchanged. So it allocates an object per touch event and does arithmetic that nothing reads. Someone reading it could easily think this is where the bigger hit area is made. The real mechanism sits just above it: the code builds delegateArea and, when getParent() is a View, installs a TouchDelegate on the parent. Events that land in the expanded zone get forwarded to the button that way.

I'm deleting the override entirely instead of trying to make it use the rectangle. Without a delegate, a view's own onTouchEvent never gets touches that start outside its own bounds, so it can never enlarge its hit area. That job belongs to the parent's delegate. Once the override is gone, the MotionEvent import has no users and goes too. A test should check that a tap just outside the button but within extraTouchArea still reaches it through the parent's delegate, and that a tap directly on the button still works.